DownFileX5Activity never gets its route extras: the download URL and file type sent with the route are not copied into its fields. Its `fileExt` field is filled from the extra "type", so a route must be able to map an extra key onto a field with a different name.

Today `Router.inject` uses each declared param string twice: as the extras key and as the field name passed to `getDeclaredField`. That only works when the two match, so an extra "type" can never reach `fileExt`. Params are kept as a plain `List<String>` per Activity class. Encoding a pair as "field:key" lets `register` and the list stay as they are, so I prefer it to adding a separate key-to-field map. The builder will store that form, and the route for DownFileX5Activity will declare url→url and type→fileExt.

In `inject`, the field name is the text before the first ':', or the whole string if there is none. The key is everything after that colon. With no colon, `indexOf` returns -1, so the key is the whole string and plain params behave as before. A missing key is still skipped, and a type mismatch is still logged. The activity also needs to call `inject` in `initView`.

A test should check that extras "url" and "type" fill `url` and `fileExt`, that plain names still work, and that an absent key leaves the field untouched.